The loading dialog cancels its pending request through a call handle of an opaque type `e`. On dismiss it checks whether the call is already cancelled through the unclear `oV()`/`c()`/`d()` methods. Calls now come from the project's own network layer. The dialog should accept that call handle and still cancel the request when the user dismisses the dialog. It should do nothing if there is no call or the call is already cancelled.

Today LoadingDialog keeps an `e` as dismissCallback, which may be null when the one-argument constructor is used. In onDismiss it checks that the listener is non-null, that `listener.oV()` is non-null and that `oV().c()` is false, then calls `d()`. The names give no hint of their meaning. I read it as: if a call exists and has not been cancelled, cancel it. Callers such as CloudVideoLoader.showLoading and the DeviceFileApi methods now produce and pass a RequestCall, so the dialog has to take that type or nothing compiles.

RequestCall has a public isCanceled() and cancel(), so the check becomes null plus !isCanceled(), followed by cancel(). No intermediate object is involved, so the middle null check goes away. I keep the null guard for the one-argument constructor and leave the rest of the dialog as it is. Calling cancel() on a finished request only sets the flag, and disconnects a connection if one is still held. A test should check three things. Dismissing with a null call does nothing. Dismissing with a live call leaves it canceled. An already-cancelled call is not cancelled a second time.